The helpers that `DialogHelper.updateQuota` and the webview orientation click listener call have unclear, unreadable names. That makes the quota path and the click path hard to follow and review. Callers should use descriptive names, with quota and click behaviour unchanged.

Today `updateQuota` casts `$this` to `WebStorage.QuotaUpdater` and forwards `p1` only when a static method on the unclearly named `com.umeng.ccg` class returns a value `<= 0`. `OrientationClickListener` calls another unclear method on that same class, passing an owner it gets from a `com.umeng.umzid` helper. I am giving these readable names: `OrientationButtonHelper` with `guard()` and `onOrientationButtonClick`, and `LambdaOwnerHelper.getOwner`. I am renaming rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

I keep the `<= 0` comparison and the unchecked long exactly as they are. Every reference to the old class and method names has to move in the same step, including imports and the helper classes themselves, and I still need to look for any other callers in the project. A test should check that `updateQuota` forwards `p1` to the updater when the guard returns zero or a negative value and skips it when the guard is positive. It should also check that a click passes the owner and the view through unchanged.